The filed-form annexure row's layout binding expressions need to reach the row holder's list and listener, but the holder keeps both private. Binding code probably cannot resolve them, which blocks the build or annexure clicks. The layout should reach them.

ViewFiledFormViewAnnexureViewHolder takes the binding, a List<Any> and a ViewFiledFormAnnexureListener, and keeps the list and listener as private properties. In bind, the holder is set on the binding first so that the layout's expressions can reach it. Those expressions probably read the holder's list and listener, for example to call the listener with the clicked annexure. Kotlin makes private properties invisible to generated binding classes, so that access fails. The same need shows in AuthoriseItrAckNumViewHolder, whose requestList is being made public for the same kind of access.

I could add getter functions, or pass the listener to the layout as its own variable. Both add code and would still need the layout edited. Making list and listener plain val fields is the smallest fix and follows the existing pattern where the listener is read straight off the holder. The list stays a read-only List, so it can be read but not changed through this field. A test should check that the binding compiles and that tapping an annexure row reaches the listener with the intended item. The layout's expressions still need a look to confirm they use exactly these names.